The message reader's local variable names mislead anyone reading it. The first byte of each incoming chunk is called `separator` even though it is either the `$` that starts an interleaved frame or the first byte of a response line. The Content-Length value is called `counter`. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In `MessageReader`'s loop, `input.readByte()` fetches one byte. If that byte is `$`, the code reads an interleaved frame. Otherwise it hands the byte to `HeaderParser.readLine` as the start of a response line. Calling the byte `separator` suggests a delimiter, and the comment saying "the separator byte is already consumed" adds to that wrong idea. I am renaming it `firstByte` because that names its role in both branches. Further down, when `parser.state == 3`, `parser.contentLength` is copied into a local called `counter`, although nothing counts down. I am renaming that local `contentLength` to match the field it comes from.

This is a pure rename, so the logic stays as it is. The `<= 0` check still throws "Expects a greater than zero Content-Length.", `SafeCasts.toIntOrMinusOne` still rejects values over `Integer.MAX_VALUE` through `checkCondition(length != -1)`, and `readBody` and the state recheck are untouched. I am also rewording the readLine comment to use the new name. A plain rename keeps the reviewed control flow intact, which a restructure would not. The same cleanup is happening in other files. Existing tests on interleaved frames and on bodies with a Content-Length should pass unchanged. One useful addition is a test confirming that a zero Content-Length still produces the same exception message.